In the app center list, a failed "load more" leaves the list stuck. When a later page fails (bad data, server trouble or no network), the footer keeps showing its loading state, and a tap cannot ask for that page again. If the fragment is recreated with the list kept, such a failure can crash the screen instead of showing the error toast. Tapping the "load more" row as a list item can also crash, because it is not an app. The wanted result: an error toast, the footer back to its tappable text, and a retry that loads the same page. Tapping the footer row should open nothing.

Right now onItemClick takes adapter.getItem(arg2) for any tapped position. The "load more" row sits after the last app, so its position equals adapter.getCount(). That item does not exist, and the tap probably ends in an exception. I am returning early when arg2 is at or beyond the count, so only real app rows start a view intent.

In the handler, cases -5, -2 and -1 call pd.isShowing() directly, but only case -3 creates pd, and -3 is the first-page start. A fragment recreated with its list kept never runs -3, so pd is null there and a next-page failure hits a null pointer. A null check in each of the three cases fixes that. I am not creating a dialog, because next pages show progress in the footer, not in a dialog. The failures also never reset the footer. By the time a request fails, page has probably already been moved forward by the footer click, though I still need to check that spot. I am adding moreFailed, called from all three error cases. When page is above 1, it steps page back by one, hides load_more_ryt_loading and shows load_more_txt, so the next tap asks for the same page. A first-page failure leaves page alone, since no later page was started.

A test should open the app center twice, so the second list is a recreated one. It should then point the loader at a server that returns non-JSON and tap the footer. It should check for the "数据解析错误" toast, a visible footer text and a hidden loading view. After switching back to the working server, a second tap should grow the list to 14 items. A separate check should click the footer row as an item and find that no activity started.